On the quick-kcal logging screen, the meal dropdown can start out in the wrong state because its list of meals is filled only after several other view bindings in the same pass. The dropdown should have its meal items before any other binding touches it, so the screen opens with the meal shown correctly.

In the binding pass of ActivityLogQuickKcalBindingImpl, the call to getLabeledDropdownBindings().setItems on mealDropdownAtLogQuickKcalActivity sits under the 0x1900L dirty-flag check. That check comes after the 0x1800L block and after several other blocks, including the one that sets the visibility of categoryAndDayAtLogQuickKcalActivity. I don't know for sure what each earlier block writes, but the probable cause is that one of them, likely the 0x1800L one, sets the dropdown's current selection or text. If the items arrive only afterward, that value is set against an empty list and is then lost or reset. The fix is to move the setItems block, with its mask and arguments unchanged, to just after the batch of unboxing, so it runs first. The data stays the same and only the order changes. I prefer this to adding a workaround inside the dropdown adapter.

I still need to check what the 0x1800L and later blocks do to the dropdown, to confirm the order is what matters. A test should open LogQuickKcalActivity and check that the meal dropdown shows the expected meal on first display, and again after the items list changes.